In the track player screens, online playback misbehaves when the activity is paused or when the listen buttons are pressed again. Leaving the screen while the stream is still preparing can make audio start anyway once preparation finishes, with the app in the background. Each press of the online or offline controls builds a new MediaPlayer and drops the old one without releasing it, so old players and their seek-bar updaters keep running. The goal is one live player at a time, and no playback starting after the user has paused or left the screen. This fix belongs in every track activity.

Right now Online_prepareMediaPlayer and Offline_prepareMediaPlayer assign a new MediaPlayer each time without touching the previous one. The old player is never released, and its updater runnable can still be queued on handler or handler_offline. The online onPrepared listener calls mediaPlayer_online.start() unconditionally. onPause calls mediaPlayer_online.pause() whenever the field is non-null. If preparation has not finished, that pause happens too early: the player is not yet in a state where pausing is valid. Then onPrepared fires later and starts the stream regardless. That explains audio that starts after the user has left the screen.

I will keep the asynchronous prepare and not switch to a synchronous one, because blocking the UI on a network stream is worse. Instead I record intent in a boolean, start_online_when_prepared. The click handler sets it to true right after calling Online_prepareMediaPlayer. onPrepared starts playback only if the flag is set, and clears it so it does not fire twice. It still sets textTotalDuration and calls updateSeekBar either way. onPause clears the flag and pauses only when isPlaying() is true, which avoids an invalid pause on a preparing player. Both prepare methods first remove the pending updater callback from the matching handler, then release any existing player before creating the new one. Edge cases are a second tap while the first stream is still preparing, where the old player is released and only the new one can start, and onPause before the player was ever created, where the existing null check still covers it.

The same pattern runs across many near-identical track activities, so I apply it to each one in the same way. A test should check three things. Pausing during preparation must leave the player not playing after onPrepared. A normal tap must start playback once it is prepared. Calling either prepare method twice must leave one player and no stale updater posting.